The episode row layout binds the episode view model under property and handler names that the model does not have. Data binding cannot resolve them, so the row does not build or render against this model. The model should answer to those names and stay backed by the state it already keeps. A tap on the row's thumbnail should play the episode, and a tap on its progress button should start the download. Nothing should change for the other callers of the model.

Today EpisodeViewModel2 keeps its row state in title, thumbnail, labelThumbnail, hasLabel, hasProgress, canDownload and the buttonListener it builds in the constructor. Its actions are onPlayClick and startDownload. The episode row's binding expects other names, such as name, titleText, subtitleText, isPaid, isSelected, showExtraInfo and progressState, plus a few values the model never held (maxProgress, enabled, isVisible, isExpanded, count, index). It also expects a thumbnail-click handler and a progress-action handler. I could rewrite the layout's expressions to match the model. But the same pattern is being applied to the rail card and subscription view models, where each layout keeps its names and the model exposes aliases. So I do the same here.

Each ObservableField alias points at the existing instance, not a copy, so a change to title notifies whatever binds name. The aliases must be assigned after their sources exist. That means the constructor sets them after the fields are created, and progressState is set only once buttonListener is built. Some of the mappings are odd, for example titleText reads thumbnail and isSelected reads hasProgress. I keep them as the layout needs them, but the layout still deserves a look. The fields with no source get fixed defaults: zero, true or false. For the trailer row, I probably need to check that buttonListener is still set on its path, since downloadPercent stays null there. The two handlers simply forward to onPlayClick and startDownload. A test should check that each alias is the same instance as its source, that the defaults hold, and that both handlers reach the existing actions.